In the policy identifiers grid, the "included into policy identifier" column offers screen-input-type options (defaulting to NOT_SHOW). The other yes/no column, "included into link", offers the selector's include/exclude values. That is the wrong vocabulary for this column, and it doesn't match how the insurer's ID fields are meant to be configured. The column, new-row default and saved DTO value should all use the same selector values as the link column, with new rows starting as EXCLUDE.

Right now PolicyIdentifiersRow stores policyIdentifier as a ScreenInputTypeEnum name, defaulting to NOT_SHOW. mapToDto turns it back with ScreenInputTypeEnum.valueOf before handing it to setScreenInput. The grid column for INCLUDED_INTO_POLICY_IDENTIFIER fills its combo from ScreenInputTypeEnum.values(). The column is really an include/exclude choice, like INCLUDED_INTO_LINK. So the fix is to switch all three places to SelectorEnum together. They must move as one: if the combo offers values from one enum and mapToDto parses with another, valueOf throws on save. I update the constructor default to SelectorEnum.EXCLUDE and its Javadoc, and drop the ScreenInputTypeEnum import from both files. I'm not adding a mapping layer between the two enums. That would keep the old vocabulary alive for no benefit, since the column's meaning is a selector.

This only compiles if InsuranceIdFieldsDto.setScreenInput takes a SelectorEnum, so I still need to check the DTO and whatever reads the screenInput field downstream. One edge case: a row built from stored data could still hold an old ScreenInputTypeEnum name such as NOT_SHOW. That would fail in SelectorEnum.valueOf, so I should check how rows get populated from existing configurations. A test should check three things. A fresh row maps to a DTO whose screenInput is SelectorEnum.EXCLUDE. Every value the column combo offers round-trips through mapToDto. The other fields keep their current defaults.